The helper APIs this UI layer depends on are being renamed project-wide. That covers string resource lookup, text formatting, the service message accessors and return code, error logging, record store cleanup, and the window's background-task bracketing. Screens such as the registration, market and transfer manager windows already use the new names. The profile window, which shows account details and lets the user change their password, still calls the old ones, so it no longer builds. It needs to follow the new names with no visible change to what it displays or how the password change behaves.

The profile window builds two tabs. The first is a read-only profile table. The second is a password form with old, new and confirm fields and a save button. On construction it sets state 0, takes a session token from the base window's task-start call, and starts a thread. In run, state 0 sends request 0x21, bails out via Screens.showGetFailed when the reply is null or the code is nonzero, then parses the reply's key/value properties and fills rows. Those rows are fee (divided by 100, two decimals), value with thousands grouping, nip, npo, last login date shifted by the zone offset, and a days/h:m:s breakdown of smm. State 1 sends 0x22 with the old and new passwords, updates the saved login in a record store, clears the fields and shows the save_ok dialog. Any throwable goes to the error log, and the finally block ends the task with the token.

The only reason this file needs work is that its collaborators are being renamed around it. Resources becomes ConfigReader and StringUtil becomes TextUtil. On the message class, responseCode becomes returnCode, parseParams becomes parseProperties, getLongParam becomes getLong, and getParamOr becomes getString. The registration and market screens already call those names, and the market screen also uses getInt and getBoolean. ErrorLog.record becomes Log.log, and the record store's endOperation becomes close. The task bracketing on the base window now goes by getLabel and setTitle. Those two names read oddly for "start a background task and return a token" and "finish it". Before relying on them I will check in the base class that getLabel(int, Object) still returns the token and that setTitle accepts that token and ends the task, rather than touching the window's caption. If they really are caption setters, the mapping is wrong and I stop.

I am doing a straight one-for-one substitution at every call site. I am not keeping the old names alive as thin forwarding aliases in the helper classes. The other screens have already moved over, and leaving deprecated shims would invite half-migrated files. I am also not restructuring the run method or the UI while here. A pure rename keeps this easy to review against the sibling windows.

Argument order and defaults must survive exactly. getString("nip", null) and getString("npo", null) still pass null as the fallback, so a missing field behaves as before. getLong keeps the default 0 for fee, val, ldt and smm. The resource sections and keys ("WndProfile", "pold", "prof_feu", Screens.buttonSection and so on) do not change, so the looked-up text stays the same. The close call stays inside the finally block behind the null check. A failure to update the saved login is still swallowed and does not fail the password change. The confirm-mismatch path still shows ver_fail through the renamed lookup, and it still does not start a thread.

Outside this file, every remaining user of the old names has to move in the same sweep or the build stays broken. That includes the further files in the rename. I will search for Resources., StringUtil., responseCode, parseParams, getParamOr, getLongParam, ErrorLog.record, endOperation, startTask and endTask to confirm nothing is left.

For testing, the key fact is that the window compiles against the renamed API. The profile tab should show the same fee, value, nip, npo, last-login and uptime strings for a given reply. A nonzero return code on 0x21 or 0x22 must still route to the get-failed or save-failed dialog. A successful password change must clear all three fields and show save_ok. The task token must be released in the finally block on both the success and exception paths.